The Settings accessor getKeyHeight returns a size-class-dependent value (12 or 4) that callers use as a rounded-corner radius and spacing unit, not as any key's height. The misleading name confuses readers. Rename it to describe what it really is, with no change in behaviour.

In AtmCanvas, getKeyHeight offsets the right soft key from the left one and is subtracted, together with the gap, from half the width to get the side menu button width bw. Elsewhere, Button uses it as the outer corner radius of fillRoundRect and as the radius passed to FrameImages.createFramedChar. ScrollingForm uses it for its background radius and derives its margins from it. None of these uses is a key height. The value really is the corner radius the buttons extend beyond their bounds, which is why the layout subtracts it. So getCornerRadius is the honest name. Adding a second accessor beside the old one would only leave two names for one value.

This is a pure rename and must change no numbers. Every caller has to switch: AtmCanvas's right and bw, Button (where I also rename radius2 to innerRadius and write the padding-3 case as radius - radius / 4, which gives the same result), ScrollingForm, and the size-class test. I should still check for any other callers. The test keeps the same per-size-class expectations, such as 4 for XS and S and 12 for M, under its new name.